Private data the user has typed can end up saved in their memory, including the earlier versions kept in its history. That memory goes to the AI with every request and is synced. Users need a way to replace that private data with placeholders. The earlier versions held in the history have to be cleaned as well, not only the current text.

Right now UserMemory only lets me edit or wipe the text. clear() empties both the text and the updates list in one _state.update. The new scanner that looks for private data across stored sources reads the memory as the current text plus every update's before text. So scrubbing has to rewrite both, or the scan will keep finding data sitting in the history. I'll add mask() next to clear(). It runs PrivateData.mask over state.text and over each update's before in one state copy, then calls save() so the result is persisted the same way clear() is.

I'm keeping this inside UserMemory rather than letting the scrubber reach in and rebuild the state itself. That keeps the state and persistence logic in one place. Masking text that holds no private data should probably leave it unchanged, so running it twice is harmless. A test should check that both the current text and the history's before texts come back masked and saved. It should also check that the other fields of each update are left as they were.